The main mod-list screen no longer builds against the shared ad layer. Its imports, provider fields and methods, callback names, panel-config getters and preference reader all use names that the ad, provider and utility classes do not expose. Its AdMob calls also use unclear short names instead of the SDK's public banner and request API. The screen should use the same ad and config API as the other screens. Banner fallback, interstitial fallback and opening an item after the interstitial closes must behave as they do today. It matters because the app cannot compile until this is fixed.

Today this activity imports AdCallback and AdProvider from an `ads` package, the four providers from `providers`, and PreferenceStore from `util`. It drives each provider through a `callback` field and the methods `createAdView`, `loadAd` and `show`. The shared code now lives in `com.zenleno.mcpemod.b`, `.c` and `.d`. The sibling screens (InstallActivity, ItemActivity, LoadingActivity) are moving to a single vocabulary: a `listener` field, `createView` for banners, `loadAd2` for interstitials, `showAd` to display one, and `PreferenceStore.loadString` to read the stored panel JSON. This screen is the one still speaking the old dialect, so it fails to compile.

The AdMob branch has a second problem. It casts to a type named `h`, calls `c(...)` on the request builder and `b(...)` on the view. I can't tell what those short names are meant to be. InstallActivity already uses the public `AdView`, `addTestDevice` and `loadAd` for exactly the same sequence, so I'll use those here too. I'll also keep the warning comment about the cast and update it to name `AdView` and `createView`, because the ClassCastException risk is unchanged.

The callbacks need renaming because AdCallback's methods no longer match. LoadingActivity shows the new set: `onBannerFailed`, `onInterstitialFailed` and `onAdClosed`, plus an `onAdLoaded` that this screen overrides. The mapping follows from what each body does. `onPrimaryAdFailed` advances `primaryIndex` and retries `loadPrimaryAd`, which is the banner chain, so it becomes `onBannerFailed`. `onSecondaryAdFailed` advances `secondIndex` through the interstitial list, so it becomes `onInterstitialFailed`. The empty `onAdDismissed` becomes the empty `onAdLoaded`. `onAdsExhausted`, which restarts secondary ads and calls `openItem()`, becomes `onAdClosed`. That way the item opens once the user dismisses the interstitial. The bodies stay as they are. Only the names that bind them to the interface change.

The panel config getters change in the same way. `getBannerPlacements` and `getInterstitialPlacements` are now `getBannerIds` and `getInterstitialIds`. I keep the null and empty-string guards around them and the comma splitting. I considered adding the old method names back onto AdProvider and PanelEntity as delegating aliases. That would let this file compile untouched, but it would leave two names for every operation. The other activities are already switching to the new ones, so updating the call sites is cleaner.

Edge cases stay as they were. `showAd` still ignores unknown network names, so nothing opens. The fallback handlers still depend on `ArrayIndexOutOfBoundsException` to stop at the end of each list. A failed JSON parse still falls back to a fresh `PanelEntity`. `loadSecondaryAd` still sets the listener before calling `loadAd2`, so failure and close events route back here. The other files that implement AdCallback or read PanelEntity probably need the same renames. InstallActivity, for example, already uses `isAdsEnabled` in place of `isActive`. The providers themselves, which I haven't changed here, still need a look to confirm they call the renamed callback methods.

A test should first check that the screen compiles against the renamed API. Beyond that, it should pin down behaviour with a fake AdProvider. A banner failure should move to the next banner network and id. An interstitial failure should move to the next interstitial entry. A close event should restart the interstitial chain and open the item. An unknown network should neither crash `showAd` nor open anything. An empty or missing ids string should skip loading entirely.